When a basic-pay import into budget indicators fails partway, the tracks and balances already written for earlier items are kept while later ones are not. The failed run leaves half an import behind. The whole import should succeed or leave nothing, so that retrying it is clean and the balances stay consistent.

The existing tests for this import check that a refused run writes no BI_TRACK rows and keeps its three BI_IMPORT rows. None of them makes a later item fail after an earlier one has already written its track and balance. The case I want is a second current balance for BP7-I1's elements, BP7-B2 in 2026 with level '03' and not carried down. Choosing between the two balances then fails, and by that point BP7-I2's single track and its balance are probably already written. If each step commits on its own, those rows stay behind.

The fix is to run the whole import in one transaction, so that any failure rolls everything back. The related changes seem to work the same way: connections taken from the data source join the caller's transaction. The test asserts that the reply starts with success="false", that BI_TRACK has zero rows for BP7001, that BI_BALANCE has exactly two rows (the seeded one plus BP7-B2, with no new balance), and that BI_IMPORT still has three rows.